The grade screen, which plays a video and a separate audio track together, refers to the ExoMedia player and its listener interfaces through short, unclear names such as a_2, f.c_2 and e.e.b_2. These do not match the library's public package layout. That makes the screen hard to read and review, and it ties it to names that probably do not line up with the ExoMedia library the project builds against. The screen should refer to the library's real audio player, error, prepared, completion and ExoPlayer listener types, with its playback and error handling left as it is today.

Right now the activity keeps a field of type a_2 for its separate audio player and builds it in initVideo from the application context. Every listener it wires up is an anonymous class of a similarly unclear type: an error listener on both the video view and the audio player, a prepared listener, a completion listener, and an ExoPlayer listener on each. The ExoPlayer listener's onError takes a parameter typed com.devbrackets.android.exomedia.e.d.a_2. From the method shapes alone I can tell what each one is. onError(Exception) returning boolean is the error listener. onPrepared() is the prepared listener. onCompletion() is the completion listener. onStateChanged(boolean, int) together with onError(player, Exception) is the ExoPlayer listener, and the first argument of that onError is the ExoMedia player wrapper.

The trouble is only in naming, but it runs through the whole file. Nobody can tell what f.c_2 or e.e.b_2 are without opening them. These names also do not follow the library's usual layout, where listeners live under exomedia.listener, core listeners under exomedia.core.listener, and the player wrapper under exomedia.core.exoplayer. I want each reference to point at the library's real type: AudioPlayer for the field and constructor, and listener.OnErrorListener, listener.OnPreparedListener and listener.OnCompletionListener for the simple callbacks. For both setExoPlayerListener calls I want core.listener.ExoPlayerListener, and ExoMediaPlayer as the first parameter type of its onError.

I could add more imports and use simple names. I am keeping the fully qualified listener names inline where the file already writes them that way, and changing only the import of the audio player. That keeps the edit one-for-one and easy to check. The method bodies stay as they are. The audio player's onError still checks for AudioSink.InitializationException, the video ExoPlayer listener still logs in onStateChanged and calls stateReady, and its onError stays empty. Because the signatures do not change, the @Override annotations should still hold once the types resolve.

The main risk is a mismatch: if one of the library types has a slightly different method signature than the one written here, the @Override will fail to compile. I need to confirm that ExoPlayerListener declares onError with ExoMediaPlayer first, and that OnErrorListener.onError returns boolean. The parameter name e_2 is unclear but harmless, so I will leave it alone.

This cannot be done in this file alone. BaseVideoActivity implements a_2 from the f package for buffering updates, and it has to implement OnBufferingUpdateListener instead. Otherwise GradeActivity inherits an interface the rest of the code no longer refers to. Other activities and helpers probably use the same unclear names, and the whole thing only compiles once every reference, including the build dependency on ExoMedia, agrees. I still need to search the project for the remaining a_2, b_2, c_2 and d_2 references under the exomedia packages.

For verification, the first check is that the module compiles against the real library. After that, a test or a manual run on the grade screen should show that the video and the separate audio track both prepare and play. It should also show that an error from the audio player reaches the handler that looks for AudioSink.InitializationException, and that state changes on the video view still reach stateReady.